When the token refresh cannot go ahead or fails, anything waiting on authentication is left hanging. If the retry limit has been reached, no user id is stored, the refresh request fails, or the response carries an error, nothing tells the queued callbacks, so they wait for good. Callers should get a clear "not authenticated" answer in all of these cases. Two more things need fixing. A callback that queues a new callback while being notified should not break the notification round. Repeated sign-in attempts should not keep piling up auth-state listeners.

As things stand, `refreshToken2` has several early exits that drop queued callers on the floor. At `retryCount == maxRetryCount` it returns without a request or any notification. It bumps `retryCount` before reading the user id, then returns silently when `TextUtils.isEmpty(userId)`. Inside the Retrofit callback, a response with an error, a missing body, a non-successful response and `onFailure` all just log through `CrashlyticsLogger.debugTagged`. Only the success path continues, into `signInWithFirebase()`. Anything in `pendingCallbacks` therefore waits forever unless a later successful sign-in happens to flush it.

My fix is to send every failure exit through one small private method. It clears auth state and then notifies with `false`. I'd rather do this than sprinkle separate notify calls, because six exits doing the same two steps is easy to get out of sync. Clearing state first means `isAuthSucceeded()` and related fields read correctly while the callbacks run. The success path already follows that ordering, setting `authSucceeded` before iterating. `clearAuthState` is called rather than written here, so I still need to check exactly what it resets. In particular I need to know whether it touches `retryCount`. If it resets the counter, the limit check changes meaning, and a caller could loop refreshes indefinitely. I'll look before relying on it. I take `notifyListeners` to be the method that walks `pendingCallbacks`, and I'll confirm that.

That notification loop has its own problem. It iterates `pendingCallbacks` directly and calls `authCallbackIterator.remove()` only after `onResult`. A callback that queues another request during `onResult` triggers `ConcurrentModificationException` on the following `remove()`. The catch logs it, but the callbacks not yet reached stay queued and unnotified. I'll iterate over a snapshot copy and remove each callback from the real list before calling it. Another option is to clear the list up front, but a callback that re-queues itself would then risk being lost or mishandled. With remove-before-notify, a callback that re-adds itself during `onResult` stays queued for the next round, and so do newly added ones. Since `remove(Object)` removes the first occurrence, a callback queued twice is notified twice and removed twice, which matches the old behaviour. I'll keep the existing catch as a backstop and update the doc comment on `pendingCallbacks`.

The auth-state listener is currently a fresh anonymous instance added on every pass through that branch, so loggers accumulate. I'll keep a reference in a field, remove the previous one before adding the new one, and adjust the comment that describes the accumulation. If `firebaseAuth` can be reassigned between calls, removing the old listener from the new instance does nothing and the old one stays on the old instance. I'll check whether that can happen.

One subtlety on edge cases: at the retry limit, callers that arrive later now get an immediate `false` instead of silence. That is the intended outcome, but anyone who relied on the silence to avoid hammering should be checked. The empty-user-id exit still consumes a retry.

Tests should pin down each path:
- At the limit, queued callbacks receive `false` and the list empties, with no request made.
- The same holds for an empty user id.
- The same holds for `onFailure`, a non-successful response, a null body, and an error field in the body.
- A callback that adds another callback during `onResult` doesn't abort the loop, every original callback is notified once, and the new one remains queued.
- Two sign-in attempts leave exactly one auth-state listener registered.